Saving an other-storage order fails when the detail list has several rows for the same item long code, for example the same item in different batches or lines. Orders with repeated items should save normally, since repeated items are a legitimate case.

Before checkItem runs, the method maps every CsOtherStorageOrderDetailReqDto to its long code with getLongCode and collects the results into itemSet. That keeps one entry per detail row, so a code appears as many times as rows use it. My guess is that checkItem looks the codes up and compares the number found with the size of the input list, or treats a mismatch as a missing item. If so, repeats make the counts disagree and the order is rejected even though every item exists. I still need to read checkItem to confirm this.

The smallest fix is to call distinct() on the stream before collecting. It keeps List<String> as the type, so checkItem's signature stays as it is. I could switch to a Set, but that would mean changing the parameter type for no real gain. checkSku and the detail rows saved later still use the full detailList, so only the item check changes. A test should save an order with two detail rows sharing one long code and expect success. A second test should send a long code that does not exist and check that it is still rejected. Repeated null long codes collapse to one as well, since distinct() keeps a single null.